The data-access code binds SQL NULLs by passing bare integer type codes to setNull, such as 4 for integer columns and 93 for timestamps. Readers have to remember or look up what each number means, and several doc comments exist only to explain them. This is error-prone: a wrong digit still compiles and quietly binds the wrong type. The goal is for every null binding in the client DAO, and in the related reservation, contract and event code, to name its JDBC type. Behaviour must stay exactly the same, and the now-redundant explanations should be dropped from the comments.

In ClientiDao, each place that writes an optional value branches the same way. When the value is present, it calls setInt or setTimestamp. When the value is absent, it calls setNull with a raw number. insertAccountEntry (parameters 5 and 7), insertClientWithIds (parameters 1 and 2), and the agent parameter 18 in both insertPersoanaJuridica and updatePersoanaJuridica all pass 4. The passport and identity-card inserts pass 93 for their issue and expiry dates. Two Javadoc comments spell out the mapping: "type code 4 is java.sql.Types.INTEGER" and "type code 93, java.sql.Types.TIMESTAMP". That tells me the numbers are not self-explanatory.

These codes are correct today. 4 is Types.INTEGER and 93 is Types.TIMESTAMP, so nothing is broken. The cost is in reading and editing the code. A reviewer cannot tell at a glance whether a 4 next to a timestamp column is a mistake, and the comments carrying the mapping can drift away from the code. The java.sql.Types constants are compile-time constants with exactly these values. Switching to them leaves the behaviour and the driver calls the same while making each call self-describing.

I could also pull the null-or-value branching into a small helper, such as a method that sets an int or null depending on a predicate. But the conditions differ from place to place. Most treat values greater than zero as present, the agent id uses an explicit -1 sentinel, and the dates check for null. A helper would either hide those differences or need a parameter for each. The narrower fix is to replace only the magic numbers, keep every condition exactly as it is, and add a single java.sql.Types import. With the constants named, I can trim the Javadoc on insertClientWithIds and insertPasaportRecord. They still need to say that non-positive ids or missing dates become NULL, and what the return value is on a missing generated key. They no longer need to decode the numbers.

The edge cases are about keeping semantics, not changing them. For idAgent, -1 still means NULL, and the comment about reads mapping NULL back to -1 through coalesce stays valid. Other negative agent ids still go through setInt, unchanged. The zero-or-negative checks on orderId, idPersJuridica and idPersFizica stay as they are. A null paymentType still binds NULL on parameter 7. I need to be careful to match each numeric code to the same constant, so 4 becomes INTEGER and 93 becomes TIMESTAMP, with no accidental swap.

The same pattern appears in code that travels with this DAO, so I am doing it consistently. In HotelManager, saveReservation and the update paths for promotion, agency, group and order bind optional integers with 4, and their Javadoc mentions "type code 4, INTEGER". ContractSaveListener has a duplicated comment and an inline note explaining 4. GlobalEventService passes 1111 for its two null parameters, which is Types.OTHER, so that one becomes the named constant. Each of those files also needs the Types import. It is probably worth a project-wide search for any remaining setNull call with a literal, but I will settle scope with that search rather than assume.

Tests here should pin behaviour rather than the refactor. A test against a mock or recording PreparedStatement could call insertClientWithIds with zero and with a positive id. It would then check that setNull is called with Types.INTEGER on the right index, and setInt otherwise. Similar checks fit insertPasaportRecord with null dates, expecting Types.TIMESTAMP, and the persoana juridica insert and update with idAgent of -1. A check on the global event insert should confirm Types.OTHER on parameters 4 and 5.